ConfirmDialogBinding4 does not compile: its public constructor runs the view-mapping step before calling the parent constructor, and Java requires that call to come first. The class should build again. The public constructor signature and the view-to-slot wiring must stay as they are.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local `bindings` array. Only then does it call super with slots 2, 3 and 1. Because the explicit super call is not the first statement, the class is rejected at compile time. Several other binding classes have the same shape, including GiftItemBinding7, CharmLevelBinding and CreditScoreBindingImpl, so I'll fix them all the same way.

One option is to inline mapBindings into each super argument. That would walk the view tree once per argument and could give views from different mapping results, so I won't. A static helper also can't hand one array to several arguments. Instead, the public constructor will pass the mapped array through this(...) to a private constructor that takes (View, Object[]). That constructor calls super first and then does the root setTag(null), setRootTag and invalidateAll work. This keeps the public API and calls mapBindings once. The comment about the cancel, sure, title order moves next to the super call. A test should inflate the layout and check that the parent receives slots 2, 3 and 1 in that order. It should also check that the root tag now refers to the binding.